The spatial photos test builds its own fake school server in setUp and points the HTTP client at it by hand. Each spatial test repeats this wiring, which is easy to get wrong. Fixture setup should go through one shared place for spatial tests.

Right now SpatialPhotosTest.setUp creates a new SchoolServer on port 0, starts it, and then assigns its url to the static HttpActions.server before signing in as "1001". That is two coupled steps the test has to remember. If the order ever slips, or if another spatial test changes how the server is configured, requests go to the wrong place. I want the test to ask one helper for a ready server instead.

The spatial package already has SpaceRig, and I am routing setUp through SpaceRig.server(). I assume it both starts the server and sets HttpActions.server, but I still need to check that before relying on it. Whether it hands out a fresh server each call or shares one across tests also needs a look, since the signIn state and any tearDown shutdown depend on it. The import is the only other edit here. The existing tests should keep passing unchanged, which confirms the helper wires things the same way.